ErrorMessageHandler still launches the eligible-gift refetch through a separate SuperCartEligibleGwpFetch block class. The cart view model now exposes that fetch as a suspending extension. Point the handler at it so it builds against the updated presentation layer, and keep the refetch on the same error message.

Right now, when the error description splits into more than one sentence and the second one contains " Kamu berhak untuk dapetin hadiah yang lain ya", ErrorMessageHandler launches a coroutine in viewModel.viewModelScope. It does this by passing a SuperCartEligibleGwpFetch instance as the block. The presentation layer is moving these coroutine bodies onto SuperCartViewModel as suspend extensions. Sibling handlers are already switching to the saveSelectedDeliveryCoroutine2 extension and the top-level launchFlowCollection function, so the old class import probably won't resolve for much longer.

I'll replace it with a plain launch lambda that calls viewModel.getEligibleGwp(). I won't add a launchInScope-style helper, because a direct launch is all this call needs. The guard stays the same: a message with no period still never refetches, and the launch still runs in the view model's scope. A test should check that the matching second sentence triggers getEligibleGwp exactly once, and that other messages don't.